On the favourites screen, the list/grid toggle changes only its icon. The notes always show as a two-column grid, whatever the user picks. The toggle should switch between a single-column list and the grid. The shared menu also shows sort and delete-all entries, which do not make sense for favourites.

In onCreate, Favorite_Screen builds a LinearLayoutManager but never uses it. It always installs a StaggeredGridLayoutManager with two columns. The changeListGrid handler flips isGrid, swaps the icon, saves the value and reruns onResume. Because the layout manager ignores isGrid, nothing visible changes apart from the icon. The fix is to pick the manager from isGrid: the grid when true, otherwise the linear manager that already exists. isGrid starts false on every new instance, so the screen opens as a list. That is the case I rely on.

The menu comes from main_notes_bar_menu, which the notes screen also uses. In onCreateOptionsMenu I hide group_sort and delet_all rather than building a separate menu.

The test needs at least two favourites. It checks that the second row sits at left 0 in list mode. After the toggle, the second row's left should be above 0, meaning it sits in the second column.